In the lock plan settings screen, the local date formatter that renders each time slice's start and end as hours and minutes is named `newFormat`. The name gives no hint of what the formatter produces, so anyone reading the view-setup code has to look back at its declaration to learn that it yields "HH:mm" strings. Give the formatter a name that states its purpose, so the code that fills the time-slice labels reads clearly on its own. On-screen behaviour must stay exactly the same: the same visibility rules, the same formatted times, and the same placeholder texts.

Right now the method builds a SimpleDateFormat with the pattern "HH:mm" and stores it in a local called `newFormat`. It then hides the four time-slice rows. For each existing entry in `mLockPlan.time_slice`, up to three, it shows the matching row and sets the start and end TextViews through `TimeFormatUtils.longToString(value, newFormat)`. When there are fewer than three slices, it shows the fourth row, which is filled from `mTimeSlice`. If that row's start or end is -1, it shows the placeholder "开始时间" or "结束时间" instead of a formatted time.

The only problem is the name. "new" says nothing about what the formatter does. It probably dates from a time when some other format object existed alongside it, but from here that is only a guess. I'm renaming it to `hourMinuteFormat`, which states the output right where it is used, so a reader of a call like `longToString(slice.start, hourMinuteFormat)` knows it produces hours and minutes.

I thought about a few alternatives. One is to move the formatter into a constant or field. That would change how long it lives and who shares it, and SimpleDateFormat is not thread-safe, which would need more thought than a rename deserves. Another is to inline `new SimpleDateFormat("HH:mm")` at every call, but that creates several identical objects and repeats the pattern string. A third is to add a helper to TimeFormatUtils, which reaches into another file for no gain. Keeping it as a method-local and changing only its name keeps the change small and leaves behaviour untouched.

The variable is local, so every use sits in this one method: the three fixed slice rows and the two `mTimeSlice` branches of the fourth row. I'll update all of them together so no stale reference is left behind. The constructor call still takes only the pattern, with no locale argument, so whatever formatting depends on the default locale stays as it is. The `size() > 0`, `> 1` and `> 2` checks are unchanged. So is the else branch that shows row four when there are fewer than three slices, and the -1 sentinel checks with their placeholder strings. I'm not changing anything else in the file, and no other file needs to change.

There is no new behaviour for a test to cover. The useful check is that the time-slice labels render identically before and after the rename. With zero, one, two and three slices, the right rows should be visible. Start and end times should appear as "HH:mm". The fourth row should show the placeholders when `mTimeSlice.start` or `mTimeSlice.end` is -1, and formatted times otherwise. If that screen has no existing test, a successful compile plus a manual look at it is probably enough for a local rename.